The fragments that show message lists, including CatsFragment, carry leftover code that does nothing. Some local variables are assigned and never read, such as a last key fetched during loading, two fragment arguments read in onCreate, and a floating action button looked up but never used. Some findViewById results are cast even though the cast is not needed. All of this produces lint and IDE warnings and makes the fragments harder to read. The dead code and redundant casts should go, and behaviour must stay exactly as it is.

In CatsFragment, the loading method sets pageSize to 50. It then stores getLastKey() in a local called myLastKey, and nothing reads that local. onCreate reads "param1" and "param2" from the arguments into locals that are dropped right away. onCreateView looks up R.id.rvfab into a FloatingActionButton local that is never touched, and that lookup is the only reason the FloatingActionButton import exists. It also casts the swipeContainer lookup to SwipeRefreshLayout, which is redundant because findViewById is generic and infers the type from the field being assigned.

Deleting these is mostly mechanical, but I need to confirm that each removed call has no side effect the fragment depends on. The one that needs a look is getLastKey(). If it only returns a value I can drop the call entirely. If it mutates state, I should keep the call and drop only the variable. The arguments reads and the rvfab lookup are pure reads. The rvfab view stays in the layout and only the Java reference goes, so what appears on screen should not change. After removing the FAB local, I have to delete the FloatingActionButton import, or it becomes an unused import itself.

The same cleanup applies to the sibling fragments, which share the same pattern of unused rvfab lookups and casts, and to the activity that casts its Toolbar and FAB. That activity still uses its fab, so only the cast goes there. There is no new logic to test. The checks are that the project compiles, that no type inference breaks where a field's type differs from the cast, and that lists, pull to refresh and the progress spinner still behave as they did before.